The notification provider still builds UAPayload.Configs with the old parameter names, but the Configs type has renamed them. Push notification payload building has to compile again and keep passing the same values, so that alerts go on showing correctly.

The provider builds UAPayload.Configs from several sources. It takes the production flag from ApiEnvironmentManager.isProduction, the follow-topics, premium-paywall, segment-priority and subscribers-hat settings from appConfig, the API environment with a non-null assertion, and the enabledAlerts set computed just above. It passes them as named arguments, which are now out of date because the Configs parameters have been renamed. I am keeping the named-argument style and only updating the names. Switching to positional arguments would quietly depend on parameter order, and that is exactly the risk a rename creates.

The mapping is isProd, isFollowTopicEnabled, isPaywallEnabled, segmentConfig, environment and userSelectedChannels. isForSubscribersHatEnabled keeps its name. The values stay the same, including the `!!` on getApiEnvironment.

Other places that construct Configs, and the code that reads these fields, such as OptionsBuilder, probably need the same renames, so I will search for them. A test should build a payload and check that every value lands in the field it used to. This matters most for enabledAlerts ending up in userSelectedChannels and for segmentPriority ending up in segmentConfig.